The group post list screen no longer lines up with how the request helpers for group info and group posts are called, so the fragment fails to build. It should compile again and keep loading the group's info and paged post list as before.

Right now the fragment asks for the group info in its view setup and for the next page of posts in its paging method. Both calls pass only the activity, the fragment as callback and the param object (gid, plus the page number for posts). HttpMethod's getGroupInfo and getGroupPostList take, or are being changed to take, a fourth trailing argument. That is why these two three-argument calls no longer match. I don't know exactly what the extra argument is for. It is probably something optional that only some screens need.

This screen has nothing to supply for it, so I pass null at both call sites. I could instead keep three-argument overloads inside HttpMethod. But other callers are being updated to the new form anyway, and a single signature is simpler. I still need to check that HttpMethod treats null as "not given" and doesn't dereference it. The param setup stays as it is: gid, and mPageSize going into the page number. A test should confirm the fragment compiles, loads the group info once on creation, and keeps fetching further pages on scroll.